After an interstitial or banner has already received a paid-event value, the next ad loaded through the same wrapper reports its load carrying that old ad_paid_value. Each new ad should wait for and report only its own paid value, so revenue data stays per-ad.

Today the interstitial wrapper and the banner listener keep paidAdValue and retryCount as fields that survive across loads. On a successful interstitial load the wrapper sets loaded, loading and interstitialAd, but it leaves both fields alone. The banner's onAdLoaded sets isLoaded and adSource, then posts a delayed retry loop that waits for the paid event. So the second ad sees the first ad's paidAdValue as already present and reports immediately with the stale value. A used-up retryCount probably also cuts short its wait. The fix is to reset both fields when each new ad loads, in both classes, right before the retry loop starts. I do not want to clear them after reporting, because the paid callback could land late and refill them.

Tests in the AdmobTest file should pin this down. After a first interstitial cycle, a second showInterstitial with no paid event, run for 2500, must end on interstitialWillPresentScreen and must not carry ad_paid_value. A second loadBanner must behave the same way with adViewDidReceiveAd.